After I switch store on the home page, the "my coupons" entry should open the coupon page for the store I just picked, signed in as me. Today nothing checks that this link carries the right token and the new store id. A stale or wrong value would show coupons for the wrong store or account.

The store-switch test opens the store popup and clicks the second entry. It then checks that the community label reads "示例超市(东门店)", that `storeId` in `PreferenceHelper` is 2, and that the like list shows "东门店苹果". It never checks what the `my_ticket` button does with that state. The coupon URL is built from stored values, so it could still hold the old store id. It could also take its token from the wrong preference key. I think `yzx_token` is a separate token and should not end up in this URL.

I extend the existing test rather than write a new one, because the store switch is already set up there. Before the click I write a different value, "yzx-token-1001", under `yzx_token`. Then I click `my_ticket` and assert that the next started activity's "url" extra equals `Constants.USER_COUPON` plus "?token=" + `TOKEN` + "&store_id=2". That pins down both the source of the token and the store id from the store just chosen. The code that builds this link still needs a look.